Across the wizard and property pages, GridBagConstraints fields are set with bare integers. Anchor gets 18, fill gets 2, 1 or 0, gridwidth gets 0, and gridx and gridy get -1. Some of these spots carry comments that translate the number into the constant it stands for. Some carry no comment at all. This makes the layouts hard to read and easy to get wrong when someone edits them. The layout code should use the named GridBagConstraints values, so that each setting reads as what it means. The on-screen layout must not change.

In the summary page, the options panel uses a single GridBagConstraints object across several rows. It sets anchor to 18 and fill to 2, each with a trailing comment naming NORTHWEST and HORIZONTAL. The last cell of each row sets gridwidth to 0. These are the repository user, password, service and region "changed" labels. The comment above the panel already explains that 0 means REMAINDER and starts the next row. So the code depends on the reader knowing, or trusting, the AWT numeric values. The other pages follow the same pattern. They use anchor 18, fill 1/2/0, gridwidth 0, gridx and gridy -1, and in one place anchor 10.

The fix is to replace each literal with its GridBagConstraints constant. That means NORTHWEST, HORIZONTAL, BOTH, NONE, CENTER, REMAINDER and RELATIVE. These are compile-time constants with exactly those values, so the constraints objects end up identical. I am not touching weights or insets. I am also not restructuring the layouts, for example by building fresh constraints per cell. That would be a real behavioural risk for a readability change.

The main care point is mapping each number correctly, since the same integer means different things in different fields. 0 is REMAINDER for gridwidth but NONE for fill. 1 is BOTH for fill but an ordinary width of 1 for gridwidth. -1 is RELATIVE for gridx and gridy. So I go field by field. The gridwidth = 1 resets stay as plain numbers because they are real spans. In the import page, the addComponent helper still takes raw ints such as 17, 1, 1, 0, -1, -1. I am leaving that call alone for now, and it probably deserves a later look. Some comments now repeat the constant beside it. They are harmless, and I can tidy them separately.

Nothing else has to change, because the constants live on GridBagConstraints, which these files already use. A test would compare the constraints of each component in the options panel after the page builds against the previous expectations. For the "changed" labels that means NORTHWEST anchor, HORIZONTAL fill, REMAINDER width, weightx 1.0 and the existing insets. Beyond that, a visual check that the pages lay out the same is enough.